When an employee signs out before the end of the workday, the app records the sign-out twice. One record has no reason, and a second one follows after the reason is entered. The server should get exactly one sign-out, and it should carry the reason the user typed. Duplicate or reasonless early sign-outs skew attendance records.

In SignmainActivity's sign-out path, once a detailAddress is available the code calls SignSubmit(2) straight away. Only after that does it check the current time against the end of the workday and, if the user is early, send them to the reason screen. That screen then submits its own sign request with the reason as content. So an early sign-out produces a bare request first and a reasoned one second. The fix is to stop submitting before the time check: the on-time path submits directly, and the early path leaves submission to the reason flow. I'll check that the on-time branch still calls SignSubmit(2) itself once the early call is gone. Nearby, initLocation creates a new LocationClient without releasing the old one. That probably stacks listeners that could fire the flow again, so I'll unregister and stop the old client and destroy the old mSearch first. I'll also reset fileId once each upload's response is parsed, before the new id is read, so a stale id isn't reused.

For tests, the existing failure-toast case clicks the sign-out button. Sign-out may now open the reason screen instead of submitting, so that case should use sign_workon_action_tv. A new test should click sign-out and check the started intent has type "2". It then drives SignnotreasonActivity with a reason and asserts exactly one sign request reached AppServer, with content set.